The virtual keyboard screens, the game stream presenter and several keyboard widgets still reach the event bus through an in-house copy under com.lornelia.base.util.eventbus.org.greenrobot. That copy exposes single-letter calls such as EventBus.a().d(...), EventBus.getDefault().a(this) and @Subscribe(a = ThreadMode.MAIN). These are hard to read, easy to mix up, and keep the code tied to a private fork. Keyboard code should use the standard org.greenrobot.eventbus library and its usual, readable API. Keyboard-type switching, favourite/like broadcasts and transparency updates must keep reaching their subscribers exactly as they do now.

In this fragment every broadcast goes through EventBus.a().d(...). showSoftKeyboardGuide posts a KeyboardTypeEvent("softKeyboard") before exitPage, and the guide dialog's onClicked posts "gameKeyboard". When selectedIndex is 0, the selection path also posts "softKeyboard". The collect and love handlers post the updated keyboard object itself so other lists can refresh. From how they are used, a() appears to return the shared instance and d() appears to post. I want the names to say that directly: EventBus.getDefault() and post(...).

I could leave the copy in place and just rename its methods. I'd rather import org.greenrobot.eventbus.EventBus. Subscribers elsewhere, such as GameStreamPresenter's showKeyboard, move to that same package in the same pass. Posters and subscribers have to share one bus class. If this fragment kept posting on the old copy while the presenter registered on the real library, keyboard switching would stop working with no error. So this file cannot change on its own. Every import of the old package has to move together: the presenter, BaseKeyboard, SendGameAccountTask, TransparencyDialog, OfficalKeyboardFragment and the other widgets. Register and unregister calls become register/unregister, and @Subscribe(a = ...) becomes @Subscribe(threadMode = ...). The remaining unshown files still need a check for stray references to the old package, and the build needs the library dependency added.

Edge cases: the order in showSoftKeyboardGuide stays the same, so the event is posted before exitPage and the dialog is built afterwards. Posting the raw data object means any subscriber typed to that keyboard class still receives it, as long as it is registered on the same bus. Subscriber methods must stay public and keep the ThreadMode.MAIN annotation, or the real library will not deliver on the UI thread.

A test should check three things. Selecting the soft keyboard reaches GameStreamPresenter.showKeyboard with type "softKeyboard". The guide click delivers "gameKeyboard". Toggling collect or love delivers the updated object to a registered subscriber. It should also confirm that no class still imports the old eventbus package.